The bug reporter's drawing view is hard to read because many parameters and locals have placeholder names such as `i`, `i2`, `f`, `f2`, `z`, `ceil` and `ceil2`. Readers cannot tell what they mean without tracing every use. This slows review and makes mistakes easy, especially in the image-fitting math and touch handling. The comment on the smoothing helper also refers to these meaningless names. I want descriptive names throughout the class, matching Android's usual conventions for overridden callbacks. Behaviour must not change.

Several names in this class carry no meaning. The three-argument constructor takes an `int i` that it passes straight to the `View` super constructor, so it is the default style attribute. `onSizeChanged` takes `i, i2, i3, i4`, which are the new and old width and height, although the body only calls `rebuildCanvas` between the two `Logger.a` trace calls. `smoothLineTo` takes `f, f2`, the incoming touch coordinates, and its comment says "(f, f2)". The image-fitting block computes `ceil` and `ceil2`, which are really the scaled width and height of the image after multiplying by `min`. `onTouchEvent` tracks its result in a boolean `z`. That flag decides which of the two trace-exit calls runs and is also the return value.

The root problem is only legibility. The fitting math is the part where a bad name costs the most. The existing comment works through an example in which min(2.5, 1.25) = 1.25 gives a 500x500 image with a 250px margin on each side. Checking that against `(paddingLeft - ceil) / 2` is much easier once the subtracted value is called `scaledWidth`. So I'll rename to `defStyleAttr`, `w, h, oldw, oldh`, `x, y`, `scaledWidth, scaledHeight` and `handled`. I'll also update the `smoothLineTo` comment so it talks about (x, y). The same kind of renaming is going into other view and controller classes, so the conventions stay consistent. I'm choosing the framework's own names for overridden callbacks rather than inventing new ones, because readers already know them from `View`. I'm not restructuring anything, such as dropping the unused `onSizeChanged` arguments or reworking the switch in `onTouchEvent`. Keeping this a pure rename makes it trivially reviewable.

Renaming carries a few risks. The new names must not shadow fields or collide with existing locals. In `smoothLineTo`, `x` and `y` sit next to the fields `lastRawX`, `lastRawY`, `lastX` and `lastY`, and those are always accessed through `this.`, so there is no clash. In the fitting block, `scaledWidth` and `scaledHeight` must not collide with `width`, `height`, `paddingLeft`, `paddingTop`, `left`, `right` or `top`. In `onTouchEvent`, one switch branch returns `false` directly and never reaches the `handled` check. That path is untouched, and so is the early branch that sets the flag to false when `bounds` has zero width or height.

Nothing outside this class should need changes. Parameter names are not part of a Java method's signature, and the callbacks remain overrides of `View`. The styled-attribute lookup on `R.styleable.BugReporterDrawingView` is unaffected. I still need to scan the rest of the class for any leftover mention of the old names in comments.

A test should pin the current behaviour rather than the names. `onTouchEvent` should return false when the view has zero-sized bounds. The fitting example from the comment should still produce the same `left`, `right` and `top` values. `smoothLineTo` should still end each quadratic segment at the midpoint between the previous raw point and the new one, with the previous raw point as the control.